The counting tools screen's shared two-list layout binding has been renamed, and the click handler for the count-tools list still points at a list field that no longer exists. Tapping a count-tool row should again toggle that row's check icon and selection.

Today ItemCheckClickListener finds the tapped row through toolsFragment.getChildViewAt(toolsFragment.binding.toolsList, position). It looks up ivCheck in that row and flips it between VISIBLE and GONE. The fragment state and DropdownItem.selected then follow the new visibility. CountingToolsFragment now holds a DualListBinding. It puts the count tools adapter and this listener on listFirst, and the review tools on listSecond. So toolsList no longer matches the list this listener is attached to. The row lookup has to read listFirst instead.

I keep the toggle logic as it is and only change which list the row is taken from. That matches how CheckItemClickListener now reads listSecond. Rewriting the handler to use the AdapterView passed into onItemClick would also work, but it is a wider change than the rename needs. One edge case remains: position indexes both the list's children and items, so both must keep the same order. I should probably also check how getChildViewAt behaves once the list is scrolled. A test should tap a count-tool row and check that only that row's icon and its selected flag toggle, and that the review list is left alone.